When an AEPS request fails, the home screen shows the error as a toast and then closes. Today the toast carries the server's raw JSON error text, which agents cannot read. They should see only the actual error message, so they understand why the screen closed.

In AepsHomeActivity, the observer on viewModel.errorMessageObserver passes its string straight to Toast.makeText and then calls finish(). The string arriving there is probably the whole JSON error payload from the server, so the user sees braces and keys instead of a sentence. The fix is to parse that string with org.json's JSONObject and show the value under "error". The close-on-error behaviour stays as it is. AadhaarPayHomeActivity and EKYCValidationFragment pass the same observer's string straight to a toast, though only AadhaarPayHomeActivity then calls finish(), so they need the same treatment so all screens show errors the same way.

There are edge cases. The value is forced non-null with !!. If the view model ever posts a message that is not JSON, or JSON without an "error" key, JSONObject will throw and the observer will crash instead of showing a toast. So I still need to check every place that posts to errorMessageObserver and confirm each posts a JSON string with "error". A test should post a JSON error and check that the toast shows only the "error" value and that the activity finishes.